The location settings module stores its React context in a field named `mReactContent`. That is a misspelling of "context". It reads as if the field holds some content payload, and it does not match how the other native modules refer to their context. The module is being cleaned up together with other naming fixes across the Android code: unclear local names, constant-style names used for ordinary variables, and names with a leading underscore. The field should get an accurate name. The module's behaviour and its methods exposed to JavaScript must stay exactly as they are.

The module extends ReactContextBaseJavaModule and keeps the ReactApplicationContext from its constructor in a private field, `mReactContent`. Every method that touches the system goes through that field. The location-mode check calls Settings.Secure.getInt for LOCATION_MODE, and the fallback calls Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED. The permission check passes it to PermissionChecker.checkPermission along with its package name. checkGPS and isFineLocationOpened use it to fetch the LocationManager. Nothing is broken at runtime. The only problem is that the name says "content" when it holds a context, which misleads anyone reading those call sites.

I rename the field to `mReactContext` and update every use: the constructor assignment, both Settings.Secure lookups, both arguments in the PermissionChecker call, and the two getSystemService calls. I looked at alternatives. I could drop the field entirely and call getReactApplicationContext() from the base class. That would remove the duplicate state, but it changes more than a naming cleanup should, and the rest of the change is purely about names. So I keep the field and only correct its spelling. The `m` prefix stays because other modules use the same prefix, for example `mReactContext` in the scanner module and `mContext` in the printer module.

The field is private, so no other class can reference it, and nothing outside this file has to change. The rename does not touch the JavaScript-facing surface either: no @ReactMethod name, callback argument or promise result changes. Existing behaviour stays as it is, including checkGPS using OR across the GPS and network providers while isFineLocationOpened requires both. The `lm` field is still reassigned on each call. Neither quirk belongs in this change.

There is nothing new for a test to assert. At most the module should compile, and the location-enabled check, the permission check, checkGPS and isFineLocationOpened should return the same values as before on a device or emulator with location toggled on and off. The compiler guarantees that every reference was renamed, because any leftover `mReactContent` would fail the build.